The dispatcher that routes LiveData callbacks to pages by branch number no longer matches the pages it serves. It still uses old member names and signatures on the record-audio fragment, the media picker, the upgrade dialog, the black list, the friend list, the new-account screen, the comment views, the group member list and the chat host, so the module does not build. Each branch should act on the real members of its target again: BGM paths, selection bar, countdown text, list removal and insertion, follow state, member reload, dialog closing and the chat fragment swap.

The dispatcher casts target to a page type chosen by branch and then reads fields or calls methods on it. Many of those references are stale. Branch 1 assigns nullable values from ResourceS straight to outputPath and lastPath. Branch 3 calls updateSelection. The version check passes clearCacheAction to UpgradeDialog. Branch 6 uses blackList and selectedPosition. Branch 9 hands the countdown onCountDownTick, onCountDownStart and onCountDownFinish. Branch 16 inserts into items. Branch 17 calls confirm. The chat branch stores the new ChatFragment in lockHelper. Every one of these has to point at what the target class exposes now.

Most fixes are straight renames. updateSelection becomes updateSelectedBar with the same boolean argument. The dialog callback becomes onConfirm. The black list becomes items indexed by selectedIndex. The comment list becomes list in the add and the notifyItemRangeChanged count. The insertion rule stays the same: a top-level comment with pid "0" at position 0 goes to index 0, and any other comment goes to position + 1. For the BGM paths, the target fields are probably non-null strings now, so I fall back to an empty string when localBGMPath or resourceId is null. That means "no path" reads as "" instead of null, and anything that checks outputPath for null probably needs a look.

Some branches need more than a rename. The friend list refresh goes through getUserListTotal(block = FriendListLoader(target, 1)) instead of an inline lambda that calls refreshFriendList. The countdown goes to CountTimeUtils.countDownCoroutines, which calls onStart first, then onTick once per remaining second from 60 down to 0, then onFinish when the count ends or the job is cancelled. So the tick writes "${it}s" into tvGetCode directly. Start and finish run InputNewAccountHandler with kinds 3 and 4, and I need to confirm those kinds map to the old start and finish behaviour. In the follow branch the items are not typed as ThemeActionModel, so I cast each access and set isMutualAttention. It still only flips when optionUid equals the emitted uid, now at actionPosition. The group member reload casts viewModel to UserViewModel before calling getGroupMemberList, still after setting pageNumber back to 1.

Two branches change behaviour, not just names. Branch 17 now calls dismiss on DialogAddComment when the flag is true. That closes the dialog instead of running a confirm step, so I should check that nothing relied on confirm running there. In the chat branch the ChatFragment lives in a local val and is passed to replace on container2. The host no longer keeps a reference to it, so any other place that still reads lockHelper needs a look.

Edge cases stay as they are. Branch 6 returns early when the list is null or empty, selectedIndex still has to be a valid index, and the empty view appears once the size reaches zero. The upgrade loop still shows the dialog and returns at the first segment where the server version is higher. The related helper class in the same pass now casts to PublishBaseActivity<*>, uses the renamed lastThemeId field with the lat_lon and min_id parameter names, and calls the cleaner with the chain first.

A test should pin down these behaviours. Branch 6 removes the selected row and shows the empty view when the last row goes. Branch 16 inserts at index 0 for a top-level comment at position 0 and at position + 1 otherwise. Branch 9 counts from "60s" down to "0s" and runs the start and finish handlers once each. Branch 17 dismisses only on true. Branch 13 reloads from page 1. Branch 1 stores "" when the resource fields are null.